The hand-maintained data binding classes in the order module, DialogRefuseReasonBinding among them, look up their layout IDs through a separate OrderResources holder (OrderResources.Layout.*). They do not use the module's generated resource class. That gives every binding an extra indirection that can fall out of step with the real layout resources. The bindings should reference the order module's own layout resources directly, the same way Android code normally does. Their inflate and bind behaviour should stay exactly as it is today.

Right now DialogRefuseReasonBinding imports com.welvenor.order.OrderResources and passes OrderResources.Layout.order_dialog_refuse_reason in three places. The attach-capable inflate and the deprecated detached inflate both pass it to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes it to bind. The sibling bindings do the same through that holder: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding. The holder is a second place where layout IDs have to stay correct. If it ever disagrees with the real resource table, bind's layout check or inflateInternal's lookup quietly targets the wrong layout.

The simplest fix is to import com.welvenor.order.R and use R.layout.order_dialog_refuse_reason wherever the holder constant appears now. The same one-for-one swap goes into every other binding that refers to OrderResources. I don't want to keep the holder around as a thin alias pointing at R. That would still leave two names for one ID and wouldn't remove the indirection. The resource names stay the same, so only the qualifier changes. Call signatures, the null/false arguments in the detached inflate, and the casts all stay as they are.

Afterwards I need to search the module for any remaining OrderResources references, including files I haven't opened yet. Once nothing uses it, the holder can probably be deleted. I also have to make sure R actually lives in com.welvenor.order, i.e. that the module's namespace matches. A test should inflate DialogRefuseReasonBinding both attached and detached and check that the root view comes from the refuse-reason layout. It should also confirm that bind(view) accepts a view inflated from that layout.